Several create-ads files import OptionItem under the alias SelectorModel, so one type appears under two names. This makes the code harder to search and read and invites confusion. The code should refer to the type by its real name, OptionItem, everywhere, with no behaviour change.

In MarkModelBottomSheet the import `app.createads.form.OptionItem as SelectorModel` exists only so that `selectedItems` can be declared as an array list of SelectorModel. The same alias is used in SelectorAdapter, SelectorGlobalBottomSheet, the CreateAdsInteractions interface and IxteraMainViewModel. Because of it, someone searching for OptionItem misses these places. The alias adds nothing, since SelectorModel does not look like it names a separate type.

I am dropping the alias and writing OptionItem directly. The alternative would be to keep the alias and add it everywhere, but that keeps the two-name problem. The alias is local to each file, so each file that uses it has to be changed separately, and probably others I still need to check. Dropping the import alias in one file while leaving SelectorModel references in that file would stop it compiling. The types are identical, so behaviour cannot change. A successful build is the main check, and any existing selector tests should pass without edits.